Coroutine launches throughout the app go through an in-house launcher helper, app.coroutines.scope.CoroutineLauncher. Its calls pass two nulls and a bare default-argument mask of 3, which readers have to decode. Each launch site should instead state its context and start mode outright, with behaviour unchanged. That way the intent can be read without knowing the mask convention.

Today LaunchAction, in both of its branches, calls CoroutineLauncher.launch(scope, null, null, task, 3). The comment beside the first call explains that the 3 is a default-parameter mask, so context and start are left at their defaults. That mask makes the call hard to read and ties us to the helper. The plainest replacement is the standard kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are probably what the mask resolves to, so behaviour should not change. I'd rather do that than keep the helper and only add comments, since the explicit arguments document themselves.

The same pattern sits in many other classes, among them TutorialSetupCoroutine, ReloadCallback, CollectFlagAction, ImagePreviewActions and ReturnLaunchAction. All of them need the same swap and import changes. Some comments will then mention a mask that is no longer passed, so those need a look. I still need to confirm that CoroutineContextHolder is accepted as the scope argument. A test should check that both branches still launch the right task in the given scope.